The banner pager's page transformer has a name, "UltraScaleTransformer2", that says nothing about its behaviour. It scales side pages to 0.8. Give it a name that describes that stronger scaling, so readers of the business list and city screens know which effect they get.

Today the business list activity sets `vp_news` to horizontal scroll mode. It then calls `setPageTransformer(true, UltraScaleTransformer2())`, sets multi-screen to 0.9 and an offscreen limit of 3. CityFragmentV2 configures its `vp_news` banner the same way. The class itself is only `ScalePagerTransformer(0.8f)`, and its doc comment says side pages sit at four fifths. The trailing "2" says nothing about that. It probably only marks it as a second variant of some other scale transformer, which is unclear.

I'll rename the class to `UltraStrongScaleTransformer` and leave the 0.8f factor untouched, so behaviour is identical. A rename is enough; I don't need a new parameterised transformer. Both call sites and both imports have to follow. I still need to search the rest of the project for other references, including XML or reflection. Nothing new needs testing, apart from confirming the build compiles and the banners still scale as before.